The match view tasks compare the match status against bare numbers such as 2 and 3, and pass 0 and 1 to mean Radiant and Dire. Readers have to guess what each number means, and the thresholds can drift apart. The code should spell out the named states and sides, and behaviour must stay the same.

Right now ChartsViewTask decides whether to run by checking whether matchStatus is at least 2. It checks the same bound again after initChart before calling runOnTick, and a comment says the two are meant to match. The other view tasks repeat these literals. TableViewTask, MiscViewTask and PicksBansViewTask compare against 2 and 3, ScoreViewTask uses a strict greater-than 2, and the tag, name and table-row calls pass 0 or 1 for the side. I will use the named constants MatchFragment.STATE_PREGAME and STATE_UNDERWAY for status, and Team.RADIANT and Team.DIRE for sides.

This is only safe if STATE_PREGAME equals 2, STATE_UNDERWAY equals 3, RADIANT equals 0 and DIRE equals 1. I still need to check each value where it is declared. I will keep every comparison operator as it is, including ScoreViewTask's strict one. A test should confirm that shouldRun gives the same result on each side of every threshold.